The mob entity classes use placeholder parameter names such as par1World, par1, l, a and b, which hide what the arguments mean in the drop, fall and lightning hooks. Maintainers want descriptive parameter names across these entities, with no change in behaviour.

In the candy spider entity the constructor takes par1World, passes it to super and stores it in the world field. The drop hook func_70628_a takes two arguments, a and b, and ignores both, always dropping one stack of one item. The fall hook func_70069_a takes par1 and only forwards it to super. The lightning hook takes par1EntityLightningBolt and does nothing. The names say nothing about what these values are. I rename them to world, wasRecentlyHit, lootingLevel, fallDistance and entityLightningBolt. These are probably the meanings, but I should check them against the base classes.

Once the constructor parameter is called world, it shadows the field. The assignment has to become this.world = world, or the field stays null, which is the one real pitfall here. The same renaming goes through the golem, ice cube and frosty spider classes, and other entity files probably need it too. Behaviour must not change. A test should confirm that the world field holds the passed World after construction, and that drops and fall handling behave as before.